The notification code, and several other Android files, import library classes under made-up aliases that hide where they come from. In this file, `NotificationCompat.Builder` is renamed `NotificationBuilder`, `BigPictureStyle` is renamed `PictureStyle`, and `ContextCompat` is renamed `PermissionCheck`. Readers have to scroll up to learn that these are stock AndroidX classes, and searching for the real names misses these call sites. The goal is for these files to refer to the AndroidX classes by their own names, with notification behaviour exactly as it is today.

Right now `showNotification` builds its notifications through aliases. It makes the base notification and the group summary with `NotificationBuilder(service, channelId)`. It sets the big-image style with `PictureStyle()`. It checks the POST_NOTIFICATIONS permission on TIRAMISU and later with `PermissionCheck.checkSelfPermission`. These three names are really `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `ContextCompat`. `PermissionCheck` is especially misleading, because `ContextCompat` does much more than permission checks. `BigTextStyle` and `InboxStyle` are already imported as themselves, so the file mixes both styles.

My plan is to import `NotificationCompat` and use the qualified nested names `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. I will also import `ContextCompat` under its own name. I could instead import `Builder` or `BigPictureStyle` directly as nested classes. A bare `Builder` is ambiguous, though, because coil's `ImageRequest.Builder` is also used in this file, and it is already aliased as `ImageRequestBuilder`. The qualified form reads clearly and matches how AndroidX documents these classes. I will leave the coil aliases alone for now. Some of them, like `AvatarTransformation` for `CircleCropTransformation`, are also worth another look later.

The same cleanup belongs in the custom-tab code. `BrowserLauncher` aliases `CustomTabsIntent.Builder`, `ContextCompat` and `CustomTabsSession` as `CustomTabsIntentBuilder`, `IntentStarter` and `ComponentHolder`. `CustomTabHelper` aliases `ContextCompat` as `ResourceResolver`. The `openUrl` signature names `ComponentHolder`, so its parameter type changes to `CustomTabsSession`. That is the same type, so callers are unaffected. `CustomTabHelper` also has an unclear `i_2` alias for `CustomTabsIntent.Builder`. It probably deserves the same treatment, but I will check where it is used first. Other files likely follow this pattern and need a look too.

Each alias resolves to exactly the same class, so the notification and browser behaviour does not change. The main risk is a compile failure from a leftover alias, or a name clash when `NotificationCompat` is imported alongside the existing `NotificationCompat.BigTextStyle` and `InboxStyle` imports, which Kotlin allows. A build is the main check. A test of the notification path should still pin down the permission gate (posting only when the SDK is below TIRAMISU or the permission is granted), the group summary being added when `sendGroupSummary` is true, and the big-picture style receiving the bitmap.